Starting screen capture crashes when the screen recorder cannot be created: the code goes on and calls a method on a recorder that was never made. A failed recorder setup should leave capture not started instead of throwing, so the app keeps running.

When no recorder exists yet, the start path calls createRecorder(encodeWidth, encodeHeight) and then at once calls screenRecorder.startCapture(). The doc comment on createRecorder already says that if creation fails, screenRecorder stays null. The next call then dereferences null and throws. So a setup failure that createRecorder allows for ends up as a crash in the caller.

The smallest fix is to check screenRecorder again after createRecorder and call startCapture() only when it is non-null. I could have createRecorder throw or return a status, but that changes its contract. Its documented behaviour of leaving the field null is already what the rest of the code expects, so I keep it and update the comment to say the start is skipped. The changeResolution branch is not touched. notifyState() still runs before creation, so the reported state may not match a capture that never started; that probably still needs a look. A test should make recorder creation fail and check that starting does not throw and that startCapture is never called.